LiveStreamPlayer still leans on helpers that the rest of the live code is moving away from. Its imports point at scheduler, function, observer and request-body classes in different packages than the ones neighbouring classes use now. It builds the live-room API through an unclear single-letter factory call. It records call events through a call-record store API that has since been reorganized. The player should use the same service-creation entry point, schedulers and call-record store as the rest of the live features. Then the code reads consistently and keeps compiling as the older helpers are retired.

Today the player imports IoScheduler, RxFunctions, RequestBodies, CallbackObserver and CallRecordStore from locations that no longer match where the sibling classes get them. ClickDispatcher, ExchangeClickListener and DecoratorActivity already import schedulers.IoScheduler, functions.RxFunctions, observers.CallbackObserver and http.RequestBodies, so I align this file with those. The Agora-info report builds its LiveRoomApi through m_2.a with the base URL, "HOST" and the interface class, which is an unclear name. The same call in CallRtcHelper, ExchangeClickListener and the others now goes through app.dispatch.ServiceFactory.create with the same kind of arguments (a base URL, "HOST" and the interface class), so I swap it in here and drop the com.facebook.m_2 import. The com.facebook.n helper that formats the Bearer authorization stays as it is.

For the main thread, the file uses a project-local MainThreadScheduler.get(). The sibling files have standardized on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and I follow them rather than keep a local wrapper. The threading contract does not change: the request is still subscribed on IoScheduler.instance and observed on the main thread, as the comment above it says.

In bindRemoteVideo the "client-user-on-stream" event goes through CallRecordStore.instance.record. The store now lives under app.calllog and is reached through InstanceHolder.instance.logAction, so I update both the import and the call site. The videoBound guard in front of it still makes this fire once per binding. I should confirm that logAction keeps the same semantics as record, and that the new package exposes the same class, before relying on it.

Other call sites of the old helpers outside these files still need a look, because the old packages may be deleted once everything moves over. A compile of the module is the main check. Beyond that, a test should pin down that bindRemoteVideo logs the action exactly once even when it is called twice. It should also pin down that the Agora-info submission is subscribed on the IO scheduler and its callbacks arrive on the main thread.